Some request-handling code makes redundant local copies of values, such as a final copy of the parsed explanation made only to hand it to the main-thread Runnable, and a parameter copied into a new local right away. This adds noise. Remove these aliases without changing behaviour.

Today, when `htmlExplain.statusCode == 1`, the response callback copies `htmlExplain` into a final local `explain` only so the anonymous `Runnable` posted to `AppEnv.mainHandler` can pass it to `callback.onResult(true, index, explain)`. `parseExplainResponse` likewise takes `body` and at once assigns it to a local `data`, which the rest of the method reads. Neither copy does anything. Java lets an anonymous class capture any effectively final local, so `htmlExplain` can be used directly. Renaming the parameter to `data` removes the second alias. I keep the anonymous `Runnable` rather than switching to a lambda, to keep the change small and in the file's current style.

The one real risk is compilation. `htmlExplain` must not be reassigned anywhere in that method, and no other local inside `parseExplainResponse` may be named `data`. I still need to check both. Callers pass the body positionally, so the rename does not affect them. A test should confirm that the callback still gets the same `HtmlExplain` instance, posted on the main handler, and that parsing still fills `word` from the JSON as before.